The speed selection screen's touch handling compares event types against bare numbers 0 and 2, which only a comment explains. Readers must guess which touch action each number means. The checks should read as touch-down and touch-dragged directly, with no change in behavior.

In SpeedSeleScreen's touch loop, one block fires when event.type is 0 or 2 and sets the speed bar width from the touch x, kept within the 373 px bar spanning x 223 to 596. A second block fires only on type 0 and handles the tap on the blue panel drawn at 288, 347. The meaning of 0 and 2 lives only in a comment that can drift from the code. The TouchEvent type already names these states, so I compare against TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_DRAGGED rather than adding local constants or a helper.

This only holds if TOUCH_DOWN really is 0 and TOUCH_DRAGGED really is 2. I still need to check that in the TouchEvent definition, since a different value would quietly change which events move the bar. The same literal-to-name cleanup belongs in MainMenuScreen, SongMenuScreen and GameScreen so every screen reads the same way. A test should pin down that a touch-down and a drag both move the bar, that only a touch-down triggers the panel tap, and that a touch-up does neither.